The request-tracking code in SyncWorker is hard to follow and maintain. It works with request objects through types and methods whose names are unclear, such as q3.b_2, q3.e_2, c(), a(), f(), e() and u3.m_2.d(). No reader can tell what a request is or what each call does. We want removeRequest and cancelRequests to use the image-loading library's real request types and methods, keeping the behaviour exactly as it is now, so the lifecycle logic reads plainly.

Today removeRequest treats a null request as handled. Otherwise it removes the request from both the source set and the holder list, and calls c() on it if either collection held it. cancelRequests takes a snapshot of source through u3.m_2.d(). For each entry that is neither f() nor e(), it calls c(). Then it calls a() when not paused, or adds the entry to holder when paused. That is clearly request-tracker logic from Glide, so the library's own API can name each call. c() is clear(), a() is begin(), f() is isComplete(), e() is isCleared(), and the snapshot helper is Util.getSnapshot. The parameter type becomes Request and the cast becomes SingleRequest.

I prefer calling the library types directly over adding comments or local wrapper names. The cryptic classes are probably just aliases of those types, so referring to them directly removes the indirection. The helper beside this class is moving to FactoryPools.Poolable and FactoryPools.Factory in the same way. The doc comments need updating so they describe clear() and begin() instead of c() and a().

The control flow must not change. The null shortcut stays, both removals still happen before the check (no short-circuit), and the paused branch still parks the request in holder. One point needs a look: whether the old q3.e_2 really is SingleRequest. If some other Request implementation reaches these paths, the cast would fail. A test should check three things: removeRequest clears a tracked request and returns false for an unknown one; cancelRequests skips complete and cleared requests; and it restarts the others, or defers them when paused.